In the already-installed user lookup, the variable holding the user_info.xml file is called sdDir, which suggests a directory although it is a single file. That misleads readers. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now AlreadyInstalledUserDao first checks that external storage is mounted. It then builds a File for the fixed path under /mnt/sdcard/pelvodex/alreadyIntstall/user_info.xml and names it sdDir. It checks exists() and isFile() and passes the file to UserProperties.loadUserFromXml. The name says "directory", but the code checks that it is a regular file. Someone reading quickly could think the XML is looked up inside it. I am renaming it to userFile. This fits the same cleanup I am doing in LoginCallBack, AutoRegistCallBack and BindPhoneCallBack, which replaces names like newName, result1 and result2.

This is only a rename. The path, including its odd "alreadyIntstall" spelling, stays as it is, and so do the exists/isFile checks and the uid/name length filter. Fixing the spelling or the hard-coded mount point would change which file gets read, so that belongs in a separate change. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour should still load a valid user from that file and skip users with short uid or name.